Several methods assign a computed value to a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings. The cleanup should return the expression directly, so the code reads more simply while behaviour stays exactly the same.

In BpmRightsHelper, two wrapper methods first fetch the TaskLockingStatus through BpmHelperForCSB.getTaskLockingStatus. One then calls canJumpTo and the other calls canSkipTask, each passing webSession.getDMSSession().getSession() and webSession. Each stores the boolean in a local named result and returns it after a blank line. The local adds nothing: nothing else reads it and no logic sits between the assignment and the return. I return the call directly. The lock-status lookup stays a separate local, because the comments about ordering depend on it being fetched after the parent is loaded. The evaluation order of the arguments does not change.

The same pattern is being tidied in other classes, such as RecordGridHelper, CommonServiceImpl and RecordsManagementServiceImpl, so I keep the same style here. No existing test should need to change. Existing tests of canJumpTo and canSkipTask, if there are any, should still pass and return the same booleans for locked and unlocked tasks.